Several things on the product detail screen are broken or incomplete. Tapping a product image does nothing, although it should open the images full size. Picking a size or colour option is not carried through to the cart. The description and specification titles, the wishlist button and the detail load should all keep working against the current request and listener classes. This matters because customers cannot check an item closely, and cannot buy the variant they chose. The screen should also be testable end to end, so that these behaviours stay fixed.

Today `ProductFragment` builds its detail request from `ProductDetailRequest` with a `ProductDetailListener`. It wires the two section titles to `PdescDetailTitleClickListener` and `PdescSpecTitleClickListener`, and adds to the wishlist through `ProductWishListRequest`, `ProductWishListListener` and `WishListAddErrorListener`. The response handling I am changing lives in `ProductResponseListener`, posted via `ProductParamsRequest`, so I point the fragment at those. I also align the title toggles and the wishlist request, listener and error handler with the names I am consolidating on. `ProductParamsRequest` currently takes a `Response.Listener<String?>?`, while `ProductResponseListener` is a `Response.Listener<String>`. I tighten the parameter to `String` so the two line up. The guest branch of the wishlist method is unchanged and still calls `GuestPopUp()` when `GETUSERID()` is null.

The image pager's click handler currently builds a `JSONArray` from the popup URLs and throws it away, so a tap does nothing. I give it a real click listener that opens a full-size image view with the popup URLs and the title and model. For that, `popup_img` becomes a list of non-null strings. Option picks currently only build a `{"productOptions":[…]}` body for the fragment. Recording the pick for the cart belongs in small selector objects built from the response listener rather than in the fragment. Those objects need `viewModel` and `finalcatid`, so I drop `private` from both. I also expose `fragment` and `root` on the listener. The fragment gains a `getData(json)` entry point, but it only logs the pick. That way choosing a value no longer needs the fragment to reload anything. I still need to check that every adaptor callback that handed off to the fragment now goes through a selector.

A Robolectric test should open a known product and check the details. It should cover model, the two prices with the strike-through, stock, discount text, the size and colour counts, description and specification. It should confirm the titles fold their sections, and that an image tap launches the full view with the popup URLs. It should also confirm that picking an option and adding to cart stores the chosen option values in the server-side cart.